The reply list in the message detail screen is out of step with the code around it. The detail screen and message list now work with the exam message model and the app's own generated resources. The reply adapter still expects the older message type, inflates layouts through a separate resource holder, and picks attachment icons through a helper whose name says nothing. We want the reply adapter to accept the same message lists the detail screen builds. It should keep showing the same rows and attachment icons, and the code should say plainly what the file-type checks do.

Today ReplyAdapter holds a CopyOnWriteArrayList of Message from app.main.model, and setList takes that same type. It keeps the caller's reference and calls notifyDataSetChanged. Rows are inflated from LayoutRes.list_item_reply. Each attachment gets a view inflated from LayoutRes.list_item_assignment. The attachment name is the text after the last slash of the file path. It is matched against extensions through b_2.a to choose an icon glyph: "\u00fe" for pdf, "\u01a1" for jpg, jpeg, png and bmp, "\u01ba" for doc and docx, and "j" for mp4 and mov.

The need comes from the callers. MessageDetailFragment already imports app.exam.model.Message2 and MessageAttachment, and it creates ReplyAdapter. MessageListFragment is moving its own list to CopyOnWriteArrayList<Message2>. A reply list of Message2 cannot go into a setList that takes Message, so the adapter's field and setList signature have to move to Message2. I still need to check that Message2 offers getAttachmentList and the other getters that onBindViewHolder reads. Nothing else in the binding logic should need to change.

For layouts, the sibling code now uses com.robomateplus.arullearning.R. MessageDetailFragment imports it, and AttachmentAdapter inflates R.layout.list_item_assignment. I'll inflate list_item_reply and list_item_assignment through R.layout the same way, so both adapters resolve layouts from one place. The other holders, ColorResources, DrawableRes and ViewIds, are still imported from app.main here and in the sibling files. I'll leave them as they are rather than widen the scope, though they probably deserve the same treatment later.

The extension check is the part that needs care. What b_2.a does is unclear from its name. The intent is clear from how it is called: a file name against a dotted extension, to choose an icon. StringUtils.endsWithIgnoreCase from commons-lang3 states that intent directly, and AttachmentAdapter is switching to the same call, so both adapters classify files alike. Ignoring case means "Report.PDF" or "CLIP.MOV" gets the right glyph. The order of the branches does not matter. ".doc" and ".docx" are distinct suffixes, so neither can shadow the other. A name such as "notes.pdf.txt" ends in neither and falls through. I could write a plain toLowerCase().endsWith, but that would fork the behaviour from AttachmentAdapter for no gain.

Some edge cases stay as they are. The icon lookup only runs when a slash is found in filePath, because the index check is != -1. Whatever glyph the adapter falls back to for unknown types is set outside this branch and remains unchanged. The name comes from substring, so it is never null, and endsWithIgnoreCase would return false on null anyway. setList keeps storing the caller's list rather than a copy, so later edits still appear only after another notify.

A test should bind a Message2 with attachments named "a.pdf", "b.JPEG", "c.png", "d.bmp", "e.docx", "f.doc", "g.Mp4" and "h.mov". It should assert the glyph each one shows. A name with no matching extension, such as "readme.txt", should show none of those glyphs. A second check should pass a CopyOnWriteArrayList<Message2> to setList and confirm getItemCount and the inflated row layouts, so the type change and the resource switch are both pinned down.